Activities read "the user id" through a base-class accessor whose name doesn't say which user it means. It is easy to confuse with ids of other users, such as group members or assignees. Every screen should clearly use the signed-in user's id, with the same missing-id behaviour as today.

In this activity, onCreate reads getUserId() twice. The first read feeds isUserMissing, which together with isOrgMissing decides whether the screen closes and presenter stays null, a state that onNetworkTypeChanged and onDestroy check for. The second read is passed as the user argument to AdminStatusMonitor. The value is always the signed-in user's id, but the generic name doesn't say so. Nearby code also handles other ids, like groupId and calendarItemId, and other users' ids, so the name invites mistakes. I'm moving callers to an explicitly named getSignedInUserId(). I'm not adding a local alias per activity, because the ambiguity lives in the shared accessor.

This has to be done across every subclass that calls the old accessor, including the onboarding activities and the routing activities, with the base classes updated to match. The remaining call sites still need a look so none is missed. Behaviour should not change. Tests should pin that an empty signed-in id still closes the screen and leaves presenter null, and that AdminStatusMonitor gets the signed-in id alongside getOrganizationId().